Several misspelled identifiers need cleaning up. In the preferences class, the setLinkedPhone parameter reads "linkedPhon", and the Wi-Fi password getter is getssidPassword, which breaks camelCase. Callers should see correctly spelled, conventionally cased names so the code reads clearly and is easier to search.

In PreferenceStorage, setLinkedPhone takes a parameter named linkedPhon and writes it under the "linkedPhone" key in the "Puremate" preferences. Renaming a parameter is purely local. Nothing outside the method changes, and the stored key stays "linkedPhone". The getter getssidPassword reads the password stored under the given ssid key. It is a public method, so renaming it to getSsidPassword changes the API. I'll rename it outright rather than keep a deprecated alias, since this is one app and not a library.

Every call site of getssidPassword has to be updated, and I still need to search the project for them. The same cleanup covers related typos elsewhere: pmQuelityValue becomes pmQualityValue in Device and its callers, including the parser and DeviceTest, and integrialRuleList becomes integralRuleList in SystemDomain. No stored keys or behavior change. A successful compile plus the existing device test passing are the main checks. A small test that getSsidPassword returns null for an unknown ssid would pin down the renamed getter.